On the sheet reports screen, opening "my sheets" from the self-service query starts a second report list on top. Once that second list is closed, the first list underneath should still show its reports and still open a report's detail when one is tapped. A test should guard this, so a shared-state regression cannot break the underlying screen unnoticed.

The flow goes like this. A logged-in user is on Sheet, taps button_query_sheet, and lands in SheetZiZhuActivity. There, btnMySheet starts another Sheet. That second Sheet runs its whole lifecycle and is destroyed while the first one is stopped. If Sheet keeps its adapter, loader or listener in anything shared, such as static fields or a singleton that destroy() clears, the first instance comes back with an empty lvSheetInformation or a dead detail panel. I still need to check where Sheet keeps that state. The test should drive this exact lifecycle with an ActivityController, not with next(), because the first activity has to be paused and stopped, then restarted and resumed after the second one is destroyed.

The test should pin down two things after resume. First, the list gets an adapter. Second, clicking item 1 makes detailLayout visible. Loading is probably asynchronous, so both checks use waitFor and not immediate asserts. I start the second Sheet from the intent recorded by shadowOf(query).getNextStartedActivity(), so it gets the same extras a real user would produce.